Every Robolectric test class for the remote creates its own TvHost in a @Before method and calls a leave helper in an @After method. The same setup and teardown boilerplate is repeated in each class, and some classes leave through different helpers. Test classes should get a ready host and a clean exit the same way, without each one writing that code.

Right now RemoteRulesTest keeps a mutable TvHost field, builds it in host() under @Before, and calls the static leave(h) from RemoteSteps in leaveApp() under @After. DeviceListTest, RemotePairedTvTest and RemoteJobsTest repeat that pattern. SimpleModeJobsTest does the same through SimpleSteps.leave(). Pairing helpers such as the Living Room PIN flow, dialog waiting and the LIVING_ROOM uuid are also copied between classes. My plan is to make TvHost a JUnit rule that sets itself up and leaves the app on teardown, and give it a public leave() so tests that relaunch mid-test can call h.leave(). Each class then declares a single @Rule field. The shared launcher and pairing steps move into a StartSteps class.

For this file that means a final TvHost field annotated @Rule and a static import of StartSteps. I should check whether RemoteSteps.leave still has callers. The teardown must still run after a failing test, and it must tolerate a test that already called leave() itself. The existing tests in these classes should keep passing unchanged.